The timetable's state filter ("completed", "not started", and so on) judges every lesson against today's weekday and hour, even when another week is being viewed. Browsing to a future week should treat all of its lessons as still to come, and an earlier week should treat them all as past. Right now the filter gives wrong results on any week but the current one.

Right now `subjstate` takes `day` from `getDay(date) - 1`, which gives 0 for Sunday through 6 for Saturday, and `time` from `getTime(date)`, the current hour. It then sorts lessons by state against those values. It never looks at `week`, which is the cause of the bug. On a later week, a lesson whose column is before today looks finished, and on an earlier week, lessons later in the week look pending. I would rather not add separate branches inside each state case. Instead I pick a virtual "now" from the value of `week`. For `week > 0`, I set day 0, the start of the week, so nothing counts as done yet. For `week < 0`, I set day 7 and hour 24, past column 6 at midnight, so everything counts as over. Only `week == 0` uses the real weekday, and `week > 0` still uses the real hour.

I still need to confirm that every case compares with `<`/`>` in a way that treats day 7 and hour 24 as past the last slot, and treats day 0 as before any slot. A test should move one week forward, choose the "not started" complement checkbox, and expect every cell to be hidden and every subject to be empty. It should do the same with the matching option one week back.